The opt-in item composable no longer compiles against the current shared UI, theming, navigation and DI libraries. It still uses the old activity-host local, checkbox, alpha helper, view-model factory, router local and link-opening call. It also reads theme colours and typography, spacing tokens and the core component the old way, and passes the link-text argument under its old name. The opt-in item needs to build and behave as before: same tinted background, padding, checkbox state and clickable links that open their URLs. Otherwise the checkout opt-in section cannot ship.

Today `OptInItem` builds its `OptInViewModel` through `composeViewModel("optinItem")`, taking `schedulers` from `ComponentProvider.coreComponent`. `OptInContent` tints its background with `RedColors.shade5.withAlpha(alpha)` and pads horizontally with `BloomSpacingValues.extraLarge`. Link clicks go through `linkRouter.openUrl(activityHost, url)`. Internal link colour comes from `ThemeLocals.colors.content.brand.value`, and the text style from `ThemeLocals.typography.bodyMRegular`. All of these point at APIs that have moved or changed shape. The neighbouring opt-in files are being moved the same way: the list now calls `OptInItem(item, onCheckedChange, alpha)`, typography is read through `.current`, and the router local is `LocalDefaultRouter`.

I keep the function bodies stable by aliasing the new symbols to the old local names. `LocalActivity` is imported as `LocalActivityHost`, material3 `Checkbox` as `VpcCheckbox`, and `LocalDefaultRouter` as `LocalRouter`. The list file already does this. Renaming every use site would mean more churn for no behavioural gain. For the rest I switch to the new forms:
- the view model comes from androidx `viewModel(key = "optinItem")`, with schedulers from `ComponentProvider.getComponent().getSchedulers()`;
- the background uses plain `copy(alpha = alpha)`;
- colours and typography go through `.current`, with `brand.primary` for the link colour;
- links open through the top-level `openUrl(activityHost, linkRouter, url)`;
- `LinkTextWithStyles` takes `links` instead of `linkTexts`.

A few points need care. Aliasing material3 `Checkbox` only works if the existing call passes arguments it accepts, so I still need to check that call site. Swapping `extraLarge` for `SPACING_7` is meant to keep the same horizontal padding, and I need to confirm the token values match. Otherwise the tinted box shifts visually. The view-model key stays `"optinItem"`, so scoping behaves as it did under the old helper only if both resolve keys the same way. I should look at that rather than assume it.

Beyond this file, the item's callers and shared dependencies must agree with the new names. `OptInsList` now passes `item`, `onCheckedChange` and `alpha`. The error tracker moves packages, and the repository is read as `optInsFlow`. The legal-terms launchers also change how they build `LegalTermsActivityParameter`. I still need to check whether the `openUrl` import path and `ComponentProvider.getComponent()` exist as I expect.

A test should pin down the following:
- the background colour equals `shade5` with the given alpha;
- the checkbox reflects `selectionsFlow` and forwards toggles;
- tapping an anchor calls `openUrl` with the host, router and translated URL;
- external links use `BlueColors.colorTwo`, and others use the brand primary colour;
- when there is no link placeholder, anchors are still appended to the prompt after a space, joined with commas.